The overrides of the network listener's success and error callbacks use different parameter names in every screen (code/dataObj/extandsObj, rc/rm/result/attr, errorCode/errorBody). Some are misleading: a success callback's "response" that actually holds the data. Every call site should use one clear naming, so readers know which argument carries what.

In this activity, onResponse takes (code, message, dataObj, extandsObj) and reads the category list from dataObj. onError takes (code, errMsg, errDataObj, error) and puts errMsg in the toast. The list helpers are worse: their success callback calls the status "errorCode" and names the third argument "response" while reading pageNo and resultList from it. I'll settle on one convention everywhere: onResponse(status, message, data, response) and onError(code, message, response, error). Here that means renaming dataObj to data and errMsg to message, and updating their uses. Java binds these arguments by position, so the rename changes no behaviour. The same object is still read, and the same text still reaches the toast.

Renaming is the right scope. Restructuring the listener would touch every caller for no functional gain. The sweep covers BindPhoneActivity, MainFragment, the list helpers and the other call sites. The listener's own declaration probably should use the same names, which I still need to check. The check here is that everything compiles and that each renamed body reads the same argument position it read before.